The dependency providers, including the game view model factory, are typed against a narrower binding context than the container may hand them, so some places that use them probably fail to type-check. Every provider should be accepted whatever the binding's context type, with unchanged behaviour.

GameViewModelFactoryProvider is a function object taking NoArgBindingKodein<out Any>. It builds GameViewModelFactory from lookups on provider.dkodein: WordObjectDao, then LeaderboardRepository, then Context, each with null as the second argument. The out Any projection only admits binding contexts whose type argument is a non-null subtype of Any. If the container's context type can be nullable or otherwise falls outside that bound, which I suspect, the provider will not fit where it is passed. A star projection accepts any instantiation. Because the body only touches dkodein and never the context, widening loses nothing. Keeping out Any and adding casts at the call sites would just spread the mismatch around.

Every other provider and binding lambda uses the same signature, so each one moves to <*> together and none of them drifts apart. That covers the LocalSource, repository, view model factory and router bindings, and probably more files I still need to check. A test should confirm that the provider compiles against the binding it is registered with, and that the three lookups keep their constructor order.